Several Robolectric test classes (NetworkTest, HomeTest, UpdatedAppsTest) each hard-code their own path to the stub backend's apps file, "stubs/apps.tsv", so they can rewrite it and put it back afterwards. When the file moves or its handling changes, every test has to be found and edited, and one copy can easily drift from the others. The path should be defined once, in the shared test helpers, and every test should use that single definition.

NetworkTest keeps a private static Path APPS built with Paths.get("stubs/apps.tsv"). failingServerAndBadRepliesAskToTryAgain reads it, deletes it, writes a short row into it, then restores the saved bytes, and the finally block restores them again. HomeTest and UpdatedAppsTest each build the same path locally with the same literal. All three reach Ui for launching and waiting, and Ui's doc comment says the tests wait for the backend replacement, so Ui is the natural owner. I'll add a package-private static final APPS there with a short comment that tests which change the file must put it back. Each test then uses Ui.APPS and drops its java.nio.file.Path and Paths imports. Files is still imported because the tests still read, delete and write the file.

The edits in NetworkTest are mechanical: the field goes, and each Files call gets Ui.APPS. The test's behaviour does not change. It still expects the "Something went wrong Please Try Again !!!" snackbar when the file is missing and when a row is short, "No Internet Connection" when offline, and 6 shown items after RETRY. The restore in finally still matters, because a failed assertion must not leave the shared file deleted or truncated for the tests that run after it. HomeTest gets a small cleanup at the same time, but it is still restored in its own finally block. The tests themselves are what check this, so no new test is needed.